The keyboard-actions field and its getter on KeyboardActionsState are typed as the opaque `db0`. That makes the class hard to read and use correctly. They should use a descriptive keyboard-actions type, so callers can see what they get back and the code documents itself.

KeyboardActionsState holds a FocusRequester, a FocusManager, and a `keyboardActions` field typed `db0`. Its getter reads the field into a local and, if the field is null, calls q90.B0 with the field name and then throws null. The other field types are clear, so the unclear `db0` type is the odd one out. The fix is to have both the field and the getter's return type refer to a properly named KeyboardActions type, which also means that type has to carry that name.

Behaviour must not change. The null check, the q90.B0("keyboardActions") call and the throw stay exactly as they are. Only the declared types change. The type rename touches other files, probably every place that constructs, assigns or reads keyboard actions, and those all need updating so the project compiles. A test should pin down that the getter returns the assigned instance and still raises NullPointerException when the field is unset.